When the VPN is switched on from the main screen, the system VPN permission dialog covers the screen. If the VPN comes up while that dialog is open, the main screen does not react properly when the user comes back: the web app card is not refreshed and the connected behaviour never runs. The screen should catch up on any state change that happened while it was hidden.

Right now VpnStateUiPresenter keeps `shownOn` as a plain Boolean starting at false. Its onResume path re-registers listeners and then calls `update()` directly, and that call skips the comparison `redraw()` makes. So if vpn_enabled flips while the activity is paused behind the permission dialog, the listener is probably unregistered and misses the change. On resume, `update()` quietly sets `shownOn` to true, and `webAppCard.initialize()` and `onVpnConnected()` never fire. I'll call `redraw()` on resume instead. That alone would break the very first resume: with `shownOn` starting at false, a VPN that is already on would look like a fresh connection. I'll make `shownOn` a nullable Boolean starting at null. The first draw then only records the state, and the two follow-up actions run only on a real transition from a known value, with onVpnConnected only for false to true.

The intro tutorial test clicks the toggle and feeds RESULT_OK back while the activity is still resumed, so it never exercises this path. I'll keep the activity controller and pause it around the permission result, then resume it, so the test matches the real sequence. The test should pin down that the connected behaviour still happens after the pause and resume.